AptifunAdapter's image display fields are declared with opaque library types (d_2 and com.b.a.b.f.a_2). That makes the adapter hard to read and ties it to unclear names. The other adapters and ContentManager are moving to Universal Image Loader's real API, and this adapter needs to match them so everything compiles and stays maintainable.

Right now AptifunAdapter imports com.b.a.b.d_2 and declares its imageLoader field with that type. The fadeListener field is typed as com.b.a.b.f.a_2 and set to a FadeInListener. The names are unclear, but they match how the sibling classes use the same roles. ContentManager.getDisplayOptions now returns DisplayImageOptions, and FooterAdapter and ItemListAdapter2 type their listeners as ImageLoadingListener. So d_2 corresponds to DisplayImageOptions, and f.a_2 corresponds to ImageLoadingListener.

I'll retype the two fields to DisplayImageOptions and com.nostra13.universalimageloader.core.listener.ImageLoadingListener. I'll keep the misleading field name imageLoader so the rest of the class doesn't need to change. That only works if the rest of the class still compiles. FadeInListener probably has to implement ImageLoadingListener now, and that class needs a check. Any f_2.a().a(...) display calls in this file probably need to become ImageLoader.getInstance().displayImage(...), as in ItemListAdapter2. A build that runs this adapter should show that images still load and still fade in.